In JoinRoomMsgViewHolder, several local names mean nothing: the view-id parameter in findCachedView is `i2`, the empty-string fallback in getJoinText is `str`, and the flag in the join-message rendering is `z`. Anyone reading how a join source maps to its text, or how that text is chosen, has to decode these names first. I want them replaced with names that say what each value is. Behaviour must stay exactly the same: the same view caching, the same source-to-string mapping including the hash-collision fallback, and the same choice between mapped and generic join text.

Right now findCachedView takes an int named `i2` and uses it to look up the cache map, to call findViewById on the container view, and to store the result. getJoinText keeps an empty string in `str` and returns it from every fallback path. That covers a null or empty source, a null second read, every hash case whose equals check fails, and the default branch. The rendering code sets a boolean `z` to true and clears it when `joinText.length() <= 0`, then branches on it to append the mapped text. The logic is fine. The problem is only that the names carry no meaning, which makes the switch and the branch harder to follow than they should be.

I'm renaming `i2` to `id`, `str` to `empty` and `z` to `hasText`. Each name states the role of the value, and all three are locals or parameters, so nothing outside the method depends on them. The code suggests a bigger cleanup, such as collapsing the hashCode switch into a plain string switch or a map, or dropping the redundant second `getSource()` read. I'm leaving those alone. They would alter structure that the existing comments describe carefully, like the collision fallback and the two recommend sources that share one string. This task is about readability without any risk to behaviour.

The edge cases stay exactly as they are. A source that collides on hash but isn't equal still returns the empty value. "recommend_leaving_room" and "recommend_live_end" still break out of the switch to the shared recommend string. An empty join text still makes `hasText` false, so the generic path runs. Renaming `z` doesn't touch the `<= 0` comparison. The `findCachedView` signature keeps its int type, so overriding and callers are unaffected, since Java parameter names aren't part of the signature. The existing comments already use wording like "empty string", so they need no edits. No other file has to change.

A test, if one exists or gets added, should check that getJoinText returns the right string resource for each known source. It should return the recommend string for both recommend sources, and an empty string for null, empty or unknown sources. It should also confirm that the rendering appends the mapped text only when it is non-empty. Those checks should pass unchanged before and after the rename.